When no reverse proxy URL is configured, the counter builds its request against the literal text "null" and never falls back to the configured API URL. Its identity_key query value is also sent unescaped, so contacts containing characters such as + or @ can break the request. Requests should reach the right host with the contact preserved exactly.

Right now SmvCounter builds its base by interpolating extras[ConfigKey.SMV_ReverseProxyUrl] into a string. A missing or null entry renders as "null", which is not empty, so the fallback to SmvConfig.apiUrl never fires. The code then uses "null" as the base and builds the counter URL against it. AppStopTracker has the same rule and the same flaw, and SmvManager's isNotEmpty check on toString() gets it wrong too, setting baseUrl to "null". I'll coalesce to an empty string before the check in all three places rather than add a separate null check, so the existing `url != ""` comparison stays meaningful with minimal churn.

The second problem is that the identity_key value is appended raw from session.getUserContact(). A phone number with a leading + or an email with reserved characters gets mangled. Uri.encode fixes that for the query value. The storage.update call still receives the unencoded contact, which is intended. Tests should cover an absent proxy key falling back to the API URL, an empty proxy doing the same, and a contact like "+1 a@b" coming out percent-encoded.